AdminBotsDialog and the other composable callback classes declare their interfaces, fields, parameters and return values with short, unclear type names, such as f7.e_2 and f7.a for callbacks, Z.m_2 for the composer, Z.y_2.L for the flag update and R6.D_2.a for the return value. Anyone reading or changing these classes has to guess what the types mean. They should use the standard Kotlin function types, the Compose runtime composer, its changed-flags helper and Kotlin's Unit, so the code reads clearly. Behaviour must stay exactly the same for both kinds.

AdminBotsDialog implements f7.e_2 and has two constructors. Kind 0 stores an AdminBotsView, an AdminBotConfig and an f7.c_2 callback in $topContent, $view and $onMessage$delegate. Kind 1 stores f7.i_2, I7.A_2 and app.earn.F_2 in those same fields, and its parameters come in a different order. In invoke, the class casts the first argument to Z.m_2 as the composer and reads the second argument as an Integer. It passes $$changed | 1 through Z.y_2.L, calls either AdminBotsComposables.BotSettingsContent or PanelScreens.PanelContent, and returns R6.D_2.a. The two-argument invoke, the composer argument, the changed-flags call and the constant return value together show what these types are. f7.e_2 is a two-argument function and f7.a and f7.c_2 are zero- and one-argument functions. Z.m_2 is the Compose Composer, Z.y_2.L updates the changed flags, and R6.D_2.a is Unit.

The names themselves are the problem. Behaviour is fine, but every reader has to work out these meanings again, and the class comment repeats the unclear f7.c_2. So I am renaming them to kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am using fully qualified names, not imports, so each use shows exactly which type it is. It also keeps the import block of this file unchanged.

I am only renaming types whose meaning the code makes clear. f7.i_2, I7.A_2, app.earn.F_2 and the kind 1 casts stay as they are, because I can't tell from their use what they are. Renaming them would be a guess. I am leaving the kind and field layout alone too. Splitting the class by kind might read better, but it would change the shape that callers construct, so it belongs in a separate piece of work. The constructor order difference between kinds stays as it is as well.

Edge cases: the casts must stay the same types on both sides. $onMessage$delegate is typed Object. In kind 0 it is written as a Function1 and read back as a Function1. In kind 1 it is still written and read as app.earn.F_2. $onAdd and $onDismissRequest become Function0 fields, and both constructors pass Function0 into them. The flag arithmetic does not change: bit 0 is still set before updateChangedFlags, so a stored 4 still arrives as 5. The inline comment still says Z.y_2.L, so that wording needs updating to match.

This does not work in one file alone. BotSettingsContent and PanelContent must accept Function0 and Function1 where they took f7.a and f7.c_2, and must take a Composer parameter. Every caller that builds an AdminBotsDialog must pass the new types. The same renaming has to go through the sibling classes with the same pattern: ComposableInvoker, AdminComposableCaller, SocialHandlesSaver and probably others. Otherwise Function2 and f7.e_2 would not line up wherever these objects are handed to the composer. I still need to check that the call sites agree throughout the project.

A test should pin down that nothing about behaviour changed. Build each kind with stub callbacks and call invoke with a composer and an integer. Check that the correct composable is called with the arguments in the right positions. In particular, kind 1 should forward onAdd second, after enabled, and onDismissRequest last. Check that the changed value has bit 0 set, for example 4 becomes 5 and 5 stays 5, and that invoke returns Unit. A compile check over the callers matters as much as the test, since most of the risk here is a signature that does not match.